The filter column setup in the cached clearinghouse panel passes bare integers (0, 1, 4) to FilterObject to say whether a column holds text, numbers or dates. Other panels do the same. A reader has to know what each number means, and a wrong number can slip in unnoticed. Every column's type should be stated by a readable name, with the same filtering behaviour as before, so these definitions are easy to review and maintain.

Right now getFilterObjects in CdsCachedClrPanel builds a Vector of FilterObjects. The host, clearinghouse and status columns get type 0. The read, write and misc counters get 1. Creation time and date get 4. Nothing at the call site says what those numbers mean. The only hint in the codebase is a comment in StatusOptionsDialog about "type 2" columns showing images. That is the whole problem: magic numbers that a maintainer has to trace back into FilterObject to interpret. I'll use named constants on FilterObject: STRING_TYPE for 0, NUMERIC_TYPE for 1, LIST_TYPE for 2 and DATE_TYPE for 4. I'll check that FilterObject defines them with exactly those values, so behaviour stays identical.

The constants belong on FilterObject itself rather than in each panel. Every panel shares that one meaning, and per-panel constants would just copy the ambiguity. A Java enum would be cleaner, but it would change the constructor signature and anything that compares the int type, which is a much wider change. The same swap has to happen in CdsClerkPanel, CdsServerPanel, DtsInfoPanel, StatusIntervalDialog and StatusOptionsDialog, including the three-argument LIST_TYPE constructor and that dialog's comment. Other callers still need a search. No test should see a change: the column filters should behave exactly as before, and a simple check is that each constant equals its old literal.